The power armor's mining speed bonus is only applied on the client. On a dedicated server the break-speed handler never runs. The client shows a full-set wearer mining at 1.5x (MK1) or 2x (MK2), or at half speed with an empty chestplate, but the server keeps using the base speed. Players then see blocks crack and snap back, or break at the wrong time, and the bonus does nothing in multiplayer. The server and the client should compute the same break speed for the same armor state, with the same multipliers and conditions as today.

Today the `PlayerEvent.BreakSpeed` handler lives in `ForgeClientEvents`. That class is registered on the Forge bus with `value = Dist.CLIENT`, so only the client ever adjusts the speed. The handler reads the chest slot and decides from the chestplate alone whether the MK1 or MK2 full set is required. If the set is complete and the chestplate has more than zero stored energy, it multiplies the speed by 1.5 or 2.0. If the set is complete but the chestplate has no energy, it multiplies by 0.5. Without a full set it leaves the speed alone. The server ignores all of this, and break progress is tracked on the server, so the two sides disagree.

I'm moving the handler unchanged into `PowerArmorMod`, beside the existing `MobEffectEvent` handler, and giving it a comment that it runs on both sides. I am not adding a second server-only copy, because two copies would drift apart. I also need to confirm that `PowerArmorMod`'s subscriber registration isn't restricted to a dist. The handler touches only inventory, item identity, the `ForgeCapabilities.ENERGY` capability and the `PowerArmorItem` set checks, so nothing client-only gets pulled into server code. In `ClientModEvents` I delete the old method and the imports that only it used (`Player`, `ForgeCapabilities`, `PlayerEvent`), and I reword the class comment to say it now handles rendering events and that the mining bonus moved. Leaving both copies would apply the multiplier twice on an integrated client.

The edge cases keep their current behaviour. A null player returns early. A non-power-armor chestplate is ignored. A mixed set gets no change. A full set with exactly zero FE gets the 0.5 penalty. A test should collect only the `DEDICATED_SERVER` Forge-bus subscribers and post a `BreakSpeed` event with base speed 1.0 for an MK2 full set with energy. It should assert the new speed is 2.0 and that this matches what the client-side dig path computes.